The wallet-address record is still modelled as a generic product item: a type named like a shop listing, with fields like title, thumbnailUrl, price and originalPrice. These actually hold an address, public key and VSYS/IPX balances. Readers misread wallet code and misuse fields. The type and its fields should carry names that say what they hold.

Today `buildWallet2(id)` finds the entry named id in `fetchProductList()` and returns its `title`, which is really the address. The balance overload reads the request 166 reply into a `RemoteApi.ProductItem` through `readProductItem` and returns `category`. The same record backs the wallet list in `WalletFragment`, `TransactionSendActivity.accountInfo` and the refresh coroutine. In all of these, `title` means address, `thumbnailUrl` means public key, and `price`/`originalPrice` are the VSYS/IPX balances in units of 1e-8. I want to rename the class, its reader and those fields in one sweep rather than only adding comments, because the misleading names sit at every use site.

This is a pure rename. Read order and field semantics must not move, so the bridge still consumes values exactly as before. `id`, `brand`, `currency` and `category` keep their names here, and some of those may deserve a later pass. Every caller, including Java ones, has to switch together. `fetchProductList` and its `items` keep their names, but the entries they hold probably need checking. A test should pin down that `buildWallet2(id)` returns the address, or id itself when nothing matches, and that the 166 read still yields `category`.